When fetching the CUCC token fails, the error is only written to the log and nobody hears about it. The failure should be reported like other failures are. Coroutine cancellation should not be treated as a token failure. The JSON request body also goes out with a malformed media type and should declare plain application/json.

The token fetch runs inside a withContext block wrapped in a catch of Exception. That catch logs "CUCC TOKEN 失败" and returns null. Two problems follow. First, nothing reports the failure, so it only shows up in logcat. Second, catching Exception also swallows CancellationException, which breaks structured concurrency and would log a cancelled coroutine as a failed token fetch. I add a catch for CancellationException ahead of the general one and rethrow it. Then, in the general branch, I call reportFailure with the "token" stage, an empty detail and e.message. reportFailure is probably already used elsewhere in this class, but I still need to check its signature.

Separately, the request body is built with the media type string "Content-Type, application/json". That looks like a header name and value run together, and it is probably not a valid media type, so the body may go out without the intended content type. I change it to "application/json".

A test should check three things. A thrown exception leads to one failure report and a null result. Cancelling the coroutine propagates and does not report. The outgoing body's content type is application/json.